The library's APIs have been reorganised, and the vertical EPG page fragment no longer builds against them. EpgManager now lives in the content API's epg package rather than the impl package. Theme lookups and date arithmetic use shorter method names. The fragment should compile against the updated library and keep its current behaviour: the epg-images theme setting and the "next day" label must work as they do today.

The fragment imports EpgManager from the content impl package. It reads the "epg-images" theme value through ThemeManager's getValue method, then parses it with Integer.parseInt. If parsing fails, the exception is logged and the previous value, or the default of 1, is kept. When shouldShowNextDay holds, it adds one day to the EPG manager's last update using DateUtils3.addToDate. Neighbouring code, such as EpgFragment and LoginActivity, is moving to the epg API package for EpgManager, to get instead of getValue on managers, and to DateUtils3.add. The cause here is the same library reshuffle.

I am keeping this to a mechanical rename rather than reworking how the fragment reaches the EPG manager or theme values. The arguments and semantics look unchanged: add takes the same date, Calendar field and amount, and get takes the same key and type. The surrounding try/catch fallback also stays as it is. Other uses of EpgManager in this file, such as getEpgManager's return type, should resolve once the import points to the API package. I still need to check that the API type exposes getLastUpdate. A test should confirm two things: that the next-day date is exactly lastUpdate plus one calendar day, and that a non-numeric epg-images value still falls back to the previous value or 1.